The start-and-login tests leave several user-visible behaviours unchecked. Nothing confirms that the remote config map, including the "about" entry, actually loads after a returning user reaches home. Nothing confirms that pressing back twice exits home. Nothing confirms that the user agreement link on the email login screen opens the agreement page in the in-app browser. I want tests for all three so that regressions in these flows get caught.

The existing returning-user test only checks that home shows five navigation items and five pager pages. It never checks that configs arrive from the test server. I plan to extend it to wait, through Ui.waitUntil, until ConfigCache.getConfigMap() contains "about". The load is asynchronous, so an immediate assertion would be flaky. That is why I poll instead. This needs an import for ConfigCache, and the agreement test needs one for BrowserActivity.

For the back behaviour, I log in a returning user. A first onBackPressed should show the home_exit_hint toast, read via ShadowToast, and leave the activity unfinished. A second press straight after should finish it. I wait for isFinishing rather than asserting it at once, in case the finish is posted.

The new test name says the two presses are within two seconds. Only that test name states the two-second window, so I don't add a timing check beyond pressing twice in quick succession.

For the agreement link, I click tvUserAgreement on LoginEmailActivity and take the next started intent with Ui.nextStarted. The test asserts that the intent targets BrowserActivity and that its "url" extra equals server.host() plus "user_protocol.html". It then fetches that URL and checks the content contains "用户协议". That confirms the link points at a page the mock server really serves, not just a string.

Whether the mock server hosts that file still needs a look.